The add-vehicle screen should keep working with the reworked shared view helpers. Its toolbar must be bound as the nested part of the fragment's layout it is. The vehicle model label (year and model) and the VIN label (localized "VIN" prefix, colon, number) must show exactly the vehicle just loaded, built from a cleared label. This keeps the screen consistent with the other screens being moved to the same helpers and avoids stale or mismatched text.

Right now AddVehicleFragment binds its main layout with ViewUtils.fragmentViewBinding and its toolbar with the plain ViewUtils.viewBinding, given ToolbarBinder.INSTANCE. The toolbar is probably a child of the fragment's root view rather than the root itself, so the helper that binds a nested child view fits better than the generic one. I'll switch toolbarBinding to ViewUtils.childViewBinding with the same ToolbarBinder and keep the field's ViewBindingDelegate type. Other screens are also being moved to shared binding types, such as a Guardian fragment now using GuardianToolbarBinding and a bottom sheet using generic field names, so this fits that direction. Because the delegate's inflation or lookup may change, I should check that each toolbar field still resolves.

For the labels, the vehicle-loaded callback calls ViewHelpers.newStringBuilder(textView, name) on labelVehicleModel and labelVehicleVin, then appends the year, a space and the model, or the localized "common.common.vin", ": " and the VIN. I'll call ViewHelpers.clearTextBuilder with the same arguments instead. From its name it probably clears the view's text before handing back the builder, so a repeated load sets a fresh value. The appended parts and the vinEditText hiding stay the same. A test should load a vehicle twice and check that both labels hold only the latest year, model and VIN, with the expected prefix. It should also check that the toolbar binding resolves after the view is created.